StatisticsViewModel keeps its screen state in opaque types: c1_2, built by p0_2.b, is the mutable holder, and k0_2 wraps it as the read-only view. Other view models are being moved to the standard kotlinx.coroutines state flow API. StatisticsViewModel should match them so its state is easy to read and maintain.

Today StatisticsViewModel creates its mutable holder with p0_2.b, seeded with StatisticsUiState.DEFAULT, as a c1_2. It exposes a k0_2 built over that same holder as state. The ag names say nothing about what they are. The other view models (About, Home, DownloadList, NewDownloadInfo, Main) are moving to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so this one should use the same pair. Then the read-only state is a plain StateFlow view of the same mutable state, which I take to be what k0_2 provided.

The initial value stays StatisticsUiState.DEFAULT, and the field names mutableState and state stay, so code that reads them keeps working. I still need to check the rest of this class and LoadStatisticsJob for calls to the old ag methods. NewDownloadInfoViewModel's update loops need compareAndSet in place of i, for example. A test should check that state starts at DEFAULT and reflects writes to mutableState.